Building a PodcastShareEntity from a PodcastByDateEntity whose items list is null crashes with a null pointer exception. In that case the constructor should finish normally and leave the share fields unset, as it already does for a null entity or an empty list.

Today the constructor checks only that podcastByDateEntity is non-null before calling items.size() > 0. The existing comment even notes it: a non-null entity whose items list is null throws at that call. A null entity or an empty list just skips the block, so shareTitle, shareContent and the other fields stay unset. A null list should behave the same way. The fix is to add an items != null check to the same condition, between the entity check and the size check. I'll also reword the comment to say the fields are left unset.

I am not putting a try/catch around the block, and I am not assigning an empty list to items in this class. Either would hide other failures or change the data object's state. Callers probably already cope with unset share fields, because the null-entity path produces them. Still, whoever reads shareTitle later needs a look. A test should build a PodcastByDateEntity with items set to null and assert that no exception is thrown and shareTitle stays unset. It should also check that a non-empty list still fills the fields from the first item.